When a page opened in a pop-up window taps a link that no installed app can handle, the app crashes. It should instead ignore the tap quietly and keep running, so that a single odd link cannot bring down the whole app.

In the WebViewClient that the multi-window chrome client attaches to new windows, shouldOverrideUrlLoading builds an intent with the URL as its data. It launches that intent through the outer activity's startActivity and returns true. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the app. I will wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but catching the exception also covers the case where the resolution changes between the check and the launch, and it keeps the change small.

The method should still set z to true and return it, so the WebView does not try to load the unknown scheme itself. The tap then does nothing. A test should open a child window through onCreateWindow with a WebViewTransport and make Robolectric check activities. It then calls shouldOverrideUrlLoading with an unhandled scheme such as "unknown-scheme:x". The test asserts that the method returns true without throwing and that no activity was started.